ServiceChecker no longer builds against the current session API. The session type it receives and the failure callback it overrides in SessionListener have both been renamed and moved. It needs to follow the new API so that service checks still sign in the trusted device and report the service state or an error exactly as before.

Today checkService calls GvpSessionManager.signInTrustedDevice with an anonymous SessionListener. It overrides onSessionReady(GvpSessionInfo), which hands the session to notifyServiceState, and onSessionRequestFailure(GvpError), which calls listener.onError(). The session layer now provides a GvpSession type in app.aura.profile, and its failure callback is onSessionError. So the import of com.tv.app.gvp.GvpSessionInfo, both override signatures and the parameter type of notifyServiceState all have to move to the new names. Keeping the old names, for example through an adapter, would just keep a parallel type alive. The subscription URL loader is being moved to the new names at the same time, although it imports a GvpSession from app.aura.api, which is a different package. I need to make sure I import the app.aura.profile one here, because that is the one SessionListener uses.

This is a pure rename, so the logic stays as it is. The null guard on context and listener stays, and so does the switch inside notifyServiceState. The unused info string still carries the old "onSessionRequestFailure" label. That is harmless, but it is worth a look later. A test should pin down that a ready session reaches notifyServiceState, and that a session error calls listener.onError() exactly once.